The test helpers each carry their own copy of the "wait until a condition holds while pumping the main looper" routine. These copies differ in timeout, polling interval and return behaviour, so tests wait inconsistently. One shared wait helper should serve all test classes.

Right now CourseFlow, Shelves and AccountTest each define their own waitFor. AcceptFileServiceTest adds an until wrapper over Shelves.waitFor. The copies behave differently. CourseFlow's returns the first non-null, non-false value, polls every 20 ms and gives up after 10 s. Shelves' accepts only Boolean, checks the deadline after each call and throws "timed out". AccountTest's loops up to 200 times with a 50 ms sleep and then asserts the condition. I want one version in AppStart, which already holds the shared looper helpers such as waitForNext. It should be generic so it covers both boolean checks and fetching a value.

I am moving CourseFlow's variant because it is the most general. It idles the main looper, calls the condition, returns any non-null value that is not Boolean.FALSE, sleeps 20 ms, and throws AssertionError after 10 s. A null Boolean therefore counts as not yet done. Callers then switch to AppStart.waitFor or a static import, and the unused Callable imports and the until wrapper go away. AccountTest's wait gets a different budget and polling interval this way, so I should check those tests still finish in time. The existing flows are the tests, and they must still pass.